The reading screen and its comic reading menu are full of bare magic numbers. There are raw SDK level checks against 14, a hard-coded bookmark text length of 20 when the options menu decides which bookmark icon to show, and a literal request code of 1 when the settings screen is launched for a result. Nobody reading the code can tell what these numbers mean, and the bookmark length and request code can silently drift from the values used elsewhere. The code should express these values by name, with behaviour unchanged.

Right now ViewPagerActivity compares Build.VERSION.SDK_INT against a literal 14 in three places. One decides whether to call setDisplayUseLogoEnabled(false) on the action bar. The other two sit in the show and hide paths that set the system UI visibility on mViewPager. The options menu builds a candidate bookmark with addBookmark(20, true) and asks myEpiReaderApp.Model.hasBookmark whether it already exists. In ComicReadingMenu, the settings button starts PreferenceActivity with request code 1.

The length 20 matters most. If the bookmark action builds its bookmarks with a different text length, hasBookmark could compare unlike objects and show the wrong icon. I'll use BookmarksAction.BOOKMARK_TEXT_LENGTH so both sides share one source. I still need to check that this constant exists and really holds the length the action uses. The request code likewise belongs in one place on EpiReadingActivity as REQUEST_PREFERENCES, so that onActivityResult and every caller agree. I still need to check that it is declared there, that its value matches what onActivityResult expects, and that ComicReadingMenu imports it. For the SDK checks, Build.VERSION_CODES.ICE_CREAM_SANDWICH is the platform's own name for level 14, so the comparison is the same.

The visibility branches call the same method with the same flag in both arms. That redundancy is a separate cleanup and I'm not touching it here. A test should confirm that the bookmark icon still toggles correctly on a page that is already bookmarked and on one that isn't. It should also confirm that returning from the settings screen still reaches the result handling for preferences.